Several adapters and dialogs, including the pay-currency list adapter, look up their layouts, strings, colours and view IDs through the `ResourceIds` holder in `com.cynetia.baneks` rather than through the app's generated `R` class. This keeps resource references out of step with the rest of the Android tooling, and it makes them harder to follow and to check. These lookups should go straight through `R`. Each screen should look and behave exactly as it does now.

`PayCurrencyViewHolder` inflates `item_pay_currency` through `ResourceIds.Layout2`. It also pulls `currency_account`, `available_balance_total` and `need_pay_amount` through `ResourceIds.StringIds`. Those names are the same resource names that `R.layout` and `R.string` expose. I want to point each reference at `com.cynetia.baneks.R` and keep everything else as it is.

The other logic stays put:
- the `String.format` wrapping
- the CNY branch, which clears and hides `tvAmountNeedPay`
- the flag lookup

The only place a difference could appear is if a `ResourceIds` constant ever resolved to a different resource than the same-named `R` entry. That needs a quick check before the switch, so that each lookup still lands on the same resource. I could add new fields to `ResourceIds` or keep a facade, but that just keeps a second path to the same IDs, so referencing `R` directly is simpler.

This adapter uses fully qualified names, so no import changes here. Sibling classes such as `ChangeRateDialog`, `WalletCurrencyAdapter` and `AccountAdapter3` import `ResourceIds` or its nested classes. Their imports need to become `R`. Their `ViewIds` and `ColorRes2` uses map to `R.id` and `R.color`. Whether `ResourceIds` can be removed afterwards depends on any remaining callers, which still needs a look.

A test should inflate the pay-currency item and pin down a few things:
- the currency and balance lines render the expected localized text
- the due-amount line is gone for CNY
- the due-amount line is visible with the right symbol for other currencies